The generated GraphQL query classes, starting with GetCategoryQuery, are written against types and methods with short, unclear names such as l6.n_2, n6.o_2, n6.t_2.b and okio.h_2. Nobody can tell what a call does without guessing, reviewing changes is slow, and the public methods for building request bodies and parsing responses expose those same names to callers. The classes should instead read as ordinary Apollo Android and Okio code, with recognisable type and method names, while keeping exactly the same requests, parsing, null checks and field layout.

Right now GetCategoryQuery implements l6.n_2 and works entirely through short names. The query text goes through n6.k_2.a. Request bodies come from n6.h_2.a and responses are parsed by n6.q_2.b. Null checks use n6.t_2.b, and response fields are declared through l6.p_2.g, .h and .d with argument maps built by n6.s_2's b and a. Readers and writers are n6.o_2 and n6.p_2, whose methods are single letters like h, f, c and g. The behaviour is sound. The code just cannot be read without knowing what each of those names stands for. The public composeRequestBody and parse overloads also return and accept these types, so every caller sees them too.

Each of these names corresponds one-to-one to a type or method in the Apollo runtime and Okio. l6.n_2 is Query, l6.m_2 is OperationName and l6.r_2 is ScalarTypeAdapters, with d_4 as its DEFAULT. l6.o_2 is Response, and l6.l_2.b_2 and c_2 are Operation.Data and Operation.Variables. On the Okio side, okio.h_2, g_2 and e_2 are ByteString, BufferedSource and Buffer, where I1 is write. The internal helpers map the same way: QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, and the ResponseField factories forObject, forString and forFragment. The reader and writer calls become readObject, readString, readFragment, writeObject, writeString and writeFragment, and input variables use InputFieldWriter.writeString. I could add wrapper aliases or comment every call instead, but that keeps two vocabularies alive. Renaming at the call sites to the real API is the only option that makes the file self-explanatory.

I want this to be a pure rename. I keep the raw Query type here instead of adding type parameters, even though GetBrandBannerQuery declares Query with Data and Variables. Adding generics would change the signatures of wrapData and the callers, and that is a separate decision. The composeRequestBody flags stay as false and true in the three-argument order, so the document is still always sent. The parameter keeps its odd name cacheHeaders even though its type is ScalarTypeAdapters. Renaming it touches nothing functional but widens the change.

Some edge cases have to survive untouched. The language variable must still be written as language.rawValue(), not as the enum. The category field's argument map must still tie lang to the variable "language". Category's $responseFields keeps its two identical __typename string entries. A null category still writes null without calling a marshaller. An absent fragment still writes nothing beyond __typename, and the fragment read still goes through the type condition on "Category".

The other query classes, GetBrandBannerQuery, GetCollectionProductsItemQuery and the product query, need the same treatment so the package is consistent. There, l6.i_2 becomes Input. Every class also needs the new imports for the Apollo API, its internal package and okio. Some doc comments still mention the old names, such as n6.q_2.b and l6.r_2.d_4 here, and n6.t_2.b and l6.i_2 elsewhere. Those need a look so the comments don't describe names the code no longer uses.

A test should pin down three things. First, the request body from the no-argument composeRequestBody matches the body from the three-argument call with false, true and ScalarTypeAdapters.DEFAULT, and contains the minified document and both variables. Second, parsing a sample response through both the ByteString and BufferedSource overloads yields equal GetCategoryData, including a case with a null category. Third, the constructor and Builder still throw with "language == null" and "name == null". Marshalling a parsed result back out and comparing it confirms that the reader and writer method mappings line up.